When I edit an existing purchase line and change its free quantity, the table ends up wrong. The converted free amount (for example 100 Gms of free stock on a line priced in Kgs) lands in the free-quantity column instead of the converted-free column. The quantity I typed is replaced by the converted figure, and the converted-free column keeps its old value. Adding a line fills these columns correctly, so updating should too. Otherwise the free goods and any totals built from that column disagree with what was entered.

The update path in the purchase party screen rewrites the selected row `r` of `jTable1` from the edit fields. It branches on `unittype`. For Weight, Length and Liquid it converts the quantity from `jTextField4` through the matching `mathmetic` conversion, using the unit in `jComboBox3` and the target unit in `jComboBox6`, and computes the line amount from that. For free stock in `jTextField6` it writes the raw text if the text is "0", and otherwise writes the converted `freeweight`. In every branch, and in the count-based fallback that writes `jTextField6` as-is, the target column is 4.

Column 4 is probably the raw free-quantity column and column 8 the converted free amount. The expected values fit this: after an update on a Gms line priced per Kgs, column 4 should read 100 and column 8 should read 0.100. So the code writes the converted value into the wrong column. The raw free quantity is probably set into column 4 elsewhere in the same update routine, but I still need to check how that interacts with these writes. Either way, column 8 never gets refreshed on update. That leaves a stale converted free amount, and anything that reads column 8 for stock or totals goes wrong.

The fix is to point all seven free-quantity writes at column 8: the three conversion branches, both their "0" and converted sub-cases, and the count-unit fallback. I am not changing the conversion calls, the amount calculation, or the "0" short-circuit. The code already treats zero as a special case that skips conversion, and writing "0" into the converted column matches what an unconverted zero looks like. The add-line path already fills column 8, so matching it here seems better than restructuring the update around a shared helper in the same change.

Edge cases come next. A blank free quantity should still end up as zero, because the existing test clears `jTextField6` before updating. A count unit such as Pcs has no conversion, so column 8 just holds the typed text. Line 1 of the test, Biscuit in Pcs, must stay "24 0 0" after the other row is edited. I also need to make sure the row index `r` refers to the selected row, so the second row is left alone.

The test should blank the free quantity on one row and then update the first row again with a free quantity of 100. It should assert the amount, the raw free column and the converted free column for both rows. Row 0 should read 20, 100 and 0.100. Row 1 should be unchanged at 24, 0 and 0. That pins down both the column choice and the formatting of the converted value.